Drive the call engine the way the screens do: store a profile through the settings path, log in, place and release calls. Three things go wrong along that path. Registration ignores the domain the user configured. Call commands queued for the engine thread do not reliably deliver their call details to the handlers. Cancelling a login while waiting can let other threads see the login state and the retry count out of step. Registration should use the configured domain, falling back to the server address only where that is meant to happen. Every queued call event should reach its handler with its call details. Login state and retry count should always change together.

The engine thread drains ServiceCommand objects and dispatches on `what`. The call-related events are 2016, 2018, 2021, 2031 to 2036, 2047 and 2091. Their senders, such as sendCallInfo, releaseCall's sender, postCallInfo and sendEvent2016, put the CallInfo into `callValue`. The dispatcher reads `callValue` back for outgoingCall, releaseCall, onIncomingCall, the connectCall family, handleSeamlessConnect and disconnectCall. ServiceCommand probably also has, or should have, a `callInfo` field that other producers fill. With two fields meaning the same thing, any producer that writes one while a consumer reads the other hands the handler a null. I am removing `callValue` from ServiceCommand and moving every writer and reader in this class to `callInfo`. That way the compiler finds any use I miss.

Other ServiceCommand users outside this class still need a look. Anything that still writes `callValue` will stop compiling, which is what I want. The risk is a place that fills `callInfo` for an event id whose handler used to read `callValue`, or the reverse. After the rename, every call event goes through one field, so that mismatch can no longer happen.

In the login-cancel path, the comment says login state and retry count change together so no thread sees one without the other. That block synchronizes on telStateLock. The other writers and readers of those fields probably hold stateLock2. If so, this block gives no atomicity against them, and a reader can see the new state with the old retry count. I am switching the block to stateLock2 and updating the comment to match. Before I commit, I want to confirm that every other access to the login state and the retry count really uses stateLock2. I also want to check that nothing inside this block, such as isTelephoneRinging or the logger, takes telStateLock. If something did, holding stateLock2 first could introduce a lock-order problem.

Registration builds its credentials from currentProfile: userId, password and sipAccount.domain. The settings path that stores a profile puts the user's domain into sipAccount.proxyUser. So registration reads a field the screens never fill, and the configured domain is lost. The name proxyUser is unclear for what it holds, but renaming it would touch the stored-profile format and the AIDL-facing types. So I read from it in both places here rather than moving the value into `domain`. The comment describes the fallback. For server types 2, 3 and 5, a null or empty value becomes serverAddress. Other types send the configured value as it is, presumably even when it is empty. The else branch re-reads the same field, which is redundant but harmless. I change it only so both reads agree.

Edge cases: a null CallInfo should behave exactly as it did before, because only the field name changes. An empty proxyUser on server types 2, 3 and 5 must still fall back to the server address. On the login-cancel path, the ringing case becomes state 5 and any other calling login becomes state 6. That split stays as it is. Only the lock changes.

Tests should go through the hub the way the screens reach it. That means binding SipController, starting MainController, registering a screen callback and storing a profile through IMainController. One test should register with a domain set and check that it is the one sent. Another should leave it empty on a fallback server type and expect the server address. A third should place and release a call and expect the screen to see the call appear and disappear, which only works if the CallInfo arrives. A fourth should cancel a login mid-wait and check that each reported state pairs the login flag with the matching retry count.